The Android app cannot react to a post with an emoji, or take that reaction back. It also cannot suggest places from a network when someone types into a location field. Users should be able to add or remove their own emoji reaction on a post and see the post's reactions as they now stand. A location picker should offer matching places known to the network, one page at a time.

The Retrofit interface `CommandService` can already move a post back to drafts and list the current user's post reactions. It has no call that adds or removes a reaction on a post, and no call that searches a network's locations. Comment reactions exist in `NetworkPresenter` through `perform`. For posts, though, I want the server's updated `PostData` back so the UI can redraw the reactions directly. So the new calls return `Call<PostData>` and go through `fetch`. Adding is a POST to `posts/{postId}/reactions` with the emoji as a query parameter. Removing is a DELETE with the emoji as a path segment. Emoji in a path are non-ASCII, so Retrofit's encoding of that segment probably needs a look.

For locations I add a paged GET on `networks/{networkId}/locations` with `page`, `per_page` and `query`. It returns a new `LocationListData`, a list of `LocationData`, which needs an import here. The presenter trims the query before sending it. Tests should pin the HTTP methods, paths and parameter names. They should check that a reaction call hands back the returned post, and that a query with surrounding spaces arrives trimmed. An empty query is still sent as is, so the server's behaviour for it is worth checking.